Naming in the records screen, and in the date-picker code we share with the doctor/clinic list screen, is hard to read and partly wrong. The field that records what kind of file was picked is spelled "Mine" where "Mime" is meant. The date pickers are held in the cryptic `dpd`. A loop variable is called `imagesPojo`. Anyone reading or searching this code for MIME-type handling or date pickers is misled or slowed down. The names should say what they hold, consistently across screens. Behaviour must stay exactly as it is today.

Right now `AddRecordsActivity` keeps the kind of the last pick in a private string, `selectedFileMineType`. It is set to "Image" after the ImagePicker result, "PDF" after a document pick, and "Video" or "Image" after a gallery pick, depending on `FileUtils.isPickedVideo(paths[0])`. `onSuccess` then reads it: if it equals "PDF" the uploaded URL is tagged "PDF", otherwise the URL's own name decides between "Video" and "Image". The field's name says "Mine" but it plainly means a MIME-like file kind. A grep for "mime" never finds it, which is the main annoyance.

In the same class, the date field's click listener builds a `DatePickerDialog` into a local called `dpd`. It then reads its `datePicker` to cap `maxDate` at today and calls `show()`. `DoctorWithClinicListActivity` repeats the same pattern, with `dpd` and a `minDate` of today instead. The ImagePicker result loop calls each element `imagesPojo`, although it is just an image whose `path` is collected.

I'm doing a pure rename, not a restructure. There is a tempting bigger cleanup: replace the string field with an enum, or pull the date-picker setup into a shared helper since two screens duplicate it. But that would change how `onSuccess` compares values and how the dialogs are built. It would also need real behavioural review, so it doesn't belong in a readability pass. I'll rename `selectedFileMineType` to `selectedFileMimeType`, `dpd` to `datePickerDialog` in both activities, and `imagesPojo` to `image`. The string values "Image", "PDF" and "Video" stay untouched, because `onSuccess` compares against "PDF" literally.

The edge cases are about not disturbing odd existing behaviour. The comment in the document branch notes that the type is set even when no path was queued, so it still affects what the next save sends. I leave that as is. Likewise, the reverse-order upload of `localImagesList` and the `maxDate`/`minDate` bounds stay exactly the same. Only identifiers change, so the comments that refer to these behaviours stay accurate.

What else has to change: every use of the field within the class. That means the two ImagePicker/document assignments, both branches of the gallery video check, and the read in `onSuccess`. The field is private, so nothing outside the class should reference it. I still want a project-wide search for `selectedFileMineType` and `dpd` to catch any leftovers in files I'm not editing directly. A search for other similarly named pickers elsewhere is worth a look too, for consistency.

For testing, the behaviour to pin down is that `fileTypes` is unchanged. After a document pick, each uploaded URL is tagged "PDF". After an image or gallery pick, a URL is tagged "Video" only when `FileUtils.isPickedVideo` says so, and "Image" otherwise. On the date side, the records screen's picker should still refuse dates after today, and the doctor list's picker should still refuse days before today. A compile plus a quick manual run of both pickers and one upload of each kind should confirm nothing moved.